The repair-submission callback, like the app's other response callbacks, declares its failure handler with a request type from a package that no longer matches the callback contract. The callbacks should compile against the OkHttp Request type that the shared response callback now reports failures with. Failed repair submissions should still show the user the "报修失败" toast.

OnlineRepairCallback extends ResponseCallback<ResponseBean<String>> and overrides onFailure taking http.NetRequest. Across the codebase the callbacks disagree. Some import http.NetRequest, others httpclient.NetRequest or network.NetRequest, and VillageCallback even names its handler onError. That probably means the base class's failure signature moved to com.squareup.okhttp.Request, so these @Override methods no longer match anything and the build fails. The smallest fix is to change the import and the parameter type in each subclass. Keeping an adapter type around would only keep the stray NetRequest variants alive. The body stays the same, so the "报修失败" toast still goes through activity.postToast.

This has to be done in every sibling callback at once. That includes renaming VillageCallback's onError to onFailure so it really overrides. ResponseCallback and the callers that build requests still need a look to confirm they pass an OkHttp Request. A test should check that a failure in OnlineRepairCallback posts the toast.